A message's public event card is fetched from every NIP-65 relay of the active account, unfiltered. That includes relays whose host resolves to private addresses, and there is no cap on their number. The card should only ask the account's relays that resolve to public addresses, normalized, four at most, the same way the first commit's relay filter treats them.

Right now publicEventCardRelays returns fetchRelayLists(account).nip65.relays as it is. EventFetcher therefore contacts every relay the account lists, including ones like 10.0.0.5 or 192.168.1.2, and with no limit. The first commit's relay filter already does exactly what I need: it normalizes, keeps hosts that resolve only to public addresses (RelayUrlResolveCheck), and caps at four. That filter is reached through AttachmentContinuation with kind 2. I'd rather reuse it than write a second filter here that could drift from it. Resolving hosts can block, so I run it with withContext(Dispatchers.IO). That needs an unchecked cast of the continuation to a suspend CoroutineScope block returning List<String>. Without an active account the function still returns an empty list.

The test should add seven address-literal relays, so nothing gets looked up over DNS. It should assert that the two private ones are dropped, that order is kept, and that only the first four public ones come back.